The learning task screen has no test covering a child whose class has no tasks at all. We want confidence that such a child is shown the "暂无学习任务" message rather than a blank or broken screen. Only the populated-list case is covered today.

Today the homework screen tests log in as parent01 and check screens that have content. Nothing exercises the empty state of LearningTaskActivity. The fake server's store lets me look up the child record by "userId" 102 in "children". I can point that child at a class with no tasks, and class 13 probably has none in the seed data, which I still need to confirm. Then I start the screen and wait until its texts contain "暂无学习任务". Changing the store in place is cheaper than adding another seeded child and a whole new login path.

The risk is that other tests share the store, so the edit has to be undone. I keep the old classId from put and restore it in a finally block, so a failed wait does not leak into later tests. The test pins down only the empty-state message, not the layout.